The `ActivityCreateGroupV3Binding` inflate helpers wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. That cast is redundant and adds noise. The sibling binding classes get the same cleanup, and the goal is for the inflate paths to read cleanly while behaving exactly as before.

Two `inflate` overloads in `ActivityCreateGroupV3Binding` cast the result of `ViewDataBinding.inflateInternal` to `ActivityCreateGroupV3Binding`. One is the deprecated overload taking root, attachToRoot and component. The other takes an inflater and component and passes a null root with attachToRoot false. `inflateInternal` is probably declared generic in its return type, so the compiler infers the binding type from the method's return type and the cast does nothing. The `FragmentContactListBinding` variant does not rely on that inference, because it writes the type argument explicitly. I should confirm the signature before dropping the cast.

I am not adding explicit type arguments here, because plain inference is enough and that matches the other activity bindings. The layout id, root, attachToRoot and component arguments, and the existing comments, stay as they are. The same edit goes into `ActivityGroupManageBinding`, `ActivityGroupDetailBinding` and `FragmentContactListBinding`. Nothing at runtime changes, so a compile check is the meaningful test. An inflate smoke test, if one exists, should still return a non-null binding of the expected type.